When the server answers a request by opening a screen (the room list, a room's lobby, or the start of a game), the waiting popup that the request put up stays on top of the new screen. Any reply that opens a screen should clear that wait, the way AppController's replies already do.

Today `show(Screen)` in GameMessageHandler only attaches the screen to the current one when it differs. Three handlers never go through `show` at all. The room-list handler sets `MenuScreen3`'s items and score and calls `reset()`. The lobby handler calls `LobbyScreen.instance.setPlayers` and then `reset()`. The game-start handler spawns bosses and resets `GameScreen.current`. None of these paths closes the popup that was shown while the request was pending, so it keeps covering the screen the reply opened.

I'm adding `GameCanvas.closePopup()` at the top of `show` and just before each of those three `reset()` calls. I'm doing it per handler rather than once at dispatch because some messages probably don't end a wait.

A Robolectric test should log in, walk the menu to the areas and then the rooms, join one, and check that the lobby fills its 8 slots with the player seated. That only works if the popups clear. Play needs `loggedIn`, `menu` and a reflective `seen` helper for this.